When a DrawableTextView is created in code with only a Context, it skips its attribute setup, and its cornerRadii array is null. It should behave like the XML-inflated view, with default drawing setup and all-zero corner radii, so code-created instances work without crashes.

Today cornerRadii is declared without a value. The single-argument constructor only calls super(context). The Javadoc on initAttributes says only the attrs-taking constructors call it, and that with null attrs or the single-argument constructor, cornerRadii stays null. So any drawing or path code that reads cornerRadii probably hits a null. A code-built instance also never gets setWillNotDraw(false), so its custom drawing may never run.

I could null-check cornerRadii wherever it is read. It is simpler to fix the state at the source. I will give cornerRadii a default array of eight floats, all zero, and have the single-argument constructor call initAttributes(context, null). That puts all constructors on one path. Then I will update the Javadoc.

Before relying on this, I need to check that initAttributes handles null attrs without calling obtainStyledAttributes on null. A test should build the view with just a Context and check that cornerRadii is non-null, has length 8, and is all zeros, and that drawing does not throw.